Argument and state checks throughout the application go through our own in-house `Preconditions` helper, which we would rather not keep maintaining. The checks should rely on the standard commons-lang validation we already depend on. Each check's condition and message text must stay the same.

Today `RegistryPortScanner.getDevices()` calls `Preconditions.requireCondition` with `SystemUtils.IS_OS_WINDOWS` and a message supplier, so a non-Windows system fails before any registry access. I am switching this and the other call sites to `Validate.isTrue` and `Validate.notNull` from `org.apache.commons.lang`. Each condition and message text stays as it is. The message is no longer a lambda, so the string is built eagerly. Here that is only a cheap concatenation with `OS_NAME`. The comment in `LinkQualityRenderer` says the message is only built on failure, and that is no longer true, so it needs updating. The exception type is probably `IllegalArgumentException` now, and callers that catch the old type still need checking.

This file already imports lang3 `StringUtils` next to the older lang `Validate`. Mixing the two is tolerable for now. The `UidFilter` call passes an int to `isTrue`, so it needs a closer look to confirm it still compiles and checks what it should. Once no usages remain, `Preconditions` can probably be deleted. A test should pin down that `getDevices()` throws on non-Windows with the "Device name query not supported for" message, and that it pins the exception type as well.